The mock cache resolvers used in tests no longer build against the current Resource and config model APIs, so the test suite does not compile. The mocks should be brought in line with those models while keeping their documented behaviour, so tests keep running.

In MockCachedValuesResolver, getCurrentStaffer builds Resource(id = CURRENT_STAFFER_ID, active = true), and getMassUnit reads getConfig()?.defaultMassUnit as a property. Call sites elsewhere are moving from defaultCurrency to getDefaultCurrency(), and from Resource arguments such as isDefault and isAdministrator to isCurrentUser and accessLevel. So the config now probably exposes its defaults only through explicit getter functions, and Resource probably no longer takes an active argument. Both mock lines therefore fail to compile.

I am taking the smallest fix that matches the models: getDefaultMassUnit() in place of the property, and constructing the staffer with only the id. I am not inventing a substitute field for active, because nothing shows what it should map to. The KDoc loses the word "active" so that it still describes what the method does.

Anything that relied on the mocked current staffer being active still needs a look. Tests should pin down two things. First, getCurrentStaffer returns a fresh instance whose id is CURRENT_STAFFER_ID on every call. Second, getMassUnit returns the mocked config's default mass unit, which may still be null.